The part list adapter calls its string argument `bookId`, but the value is used to look up courses by language. The name misleads anyone reading or calling the constructor. It should say what the value is, matching how the other list adapters are being cleaned up, with no change in behaviour.

Right now `PartListAdapter` stores a `bookId` string from its constructor. In `onBindViewHolder` it passes that string to `AppDao.listCourses` and takes the row at the given position. That query is keyed by language, though the comment beside it says bookId. So the field and parameter name are wrong, not the logic. I'm renaming both the field and the constructor parameter to `language` and updating the comment to match. I'm not reshaping the lookup or switching to the `parts` list passed in, because that would change behaviour and this is meant to be a pure naming fix. The sibling adapters get the same treatment: the swapped input and output date formats in the note and response adapters, and the mislabelled part and language fields in the chapter adapter.

Java arguments are positional, so callers still compile. I should check that each call site really passes a language or locale string and not an actual book id. If one does, that is a real bug, which the rename only makes visible. A test could bind a few rows with a known language and check that they match `listCourses(language)` by position.